The profile photo test (J24) only checks that some bitmap ends up in the profile screen's image view. A blank or black image would pass. The test also never looks at Home's navigation drawer, which is meant to show the same photo.

It should prove that the photo shown is the one the rider picked, in the right colours, both on the profile screen and in Home's drawer. Without that, a picked photo could be saved or shown black and nothing would catch it. The journey says the photo appears in both places, so both need checking.

Today the test writes a 40×30 ARGB_8888 bitmap to a PNG in the cache directory and hands its Uri back as the picker result. It then checks that the user record has "me.png" as photoName and that the profile ImageView's drawable is a BitmapDrawable. That last check is weak. The bitmap is never filled, so it is transparent, and any decoded bitmap at all satisfies an instanceof test. Robolectric's own MediaStore.Images.Media.getBitmap shadow returns a blank bitmap of its own, so the app could save a black photo and the test would still pass.

To check content, I fill the source bitmap with Color.RED and sample a pixel from what is displayed. Sampling real pixels needs real graphics, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Under legacy graphics, eraseColor and getPixel do not behave like the device. On the read side, the host helper gains a Photos shadow for MediaStore.Images.Media that decodes the stream through the ContentResolver. That way the bytes the app saves are really the picked image. That shadow probably needs registering wherever the test config lists shadows, which I still need to check.

The saved photo goes through JPEG, going by the assertion's own note, so I cannot compare exact colours. The helper takes the pixel at (20, 15) and accepts red above 200 with green and blue below 60. That is loose enough for compression and tight enough to reject black, white or transparent. The failure message is the pixel in hex, so a miss shows what was actually drawn. Sampling the middle, not a corner, avoids edge artefacts, though a solid fill barely has any. I also cast straight to BitmapDrawable. If the drawable is some other kind, the test fails loudly, which is what I want.

For Home, I build a HomeActivity after the upload and download have finished. I pump for 500 ms so any async image load completes, then run the same red check on R.id.home__iv_drawer_photo. That ties the journey together: the photo the rider chose is the one Home's drawer shows, not just something in the local profile view. I do this before sign-out, because afterwards there is no user to load a photo for.

Under native graphics, the other tests in this class should be re-run, since layout and drawing change. HomeActivity's setup needs the signed-in state the earlier steps leave. The test should pin down the colour in both views, the photoName "me.png", and the existing sign-out return to sign-in.